The home header's title and round menu button sit flush against the safe area's edges. On phones and tablets they crowd the screen's sides and top. The header should keep a comfortable margin from the sides and top, sized to suit each device type.

Today HeaderLayoutCalc.compute puts the title at content.x and content.y and the menu at the content's right edge. HeaderProfile only carries the title's font size and box height and the menu's diameter. So headerProfile in HomeUi has no way to say how far the header should sit from the edges. I want the margins to live in the profile, next to the other per-device sizes, and not as a single constant inside the calculation. Then a phone on its side can keep a tighter top margin, 8 against 12 upright. A tablet gets 24 at the sides and 16 at the top. Each of the three profiles needs the two extra values, and the data class and compute have to use them.

In compute I shift left and top by the margins and shrink the width by twice the side margin. The width is clamped so it never drops below the menu's diameter, which stops the menu rect inverting in a very narrow box. The title width still keeps its floor of 1. The outer container's end padding also probably needs a look, so the content box it hands over matches what the header now assumes. Tests should pin each profile's margins and check that the menu's right edge equals content right minus sideMargin. They should also cover a very narrow width.